The data-binding classes override base-class methods named b(), e(), g() and call j() and c(). These single-letter names hide what each method does. The overrides should carry their meaningful names so the binding code is readable and matches the data-binding API people know.

In ActivityContaintViewBinding, b() clears mDirtyFlags, e() reports whether mDirtyFlags is nonzero, and g() sets the flag to 1 and then calls j(). Going by that behaviour, these are executeBindings, hasPendingBindings and invalidateAll, and j() asks for a rebind. The names are unclear and the class comment refers to b() too. Adding a comment per method would leave call sites like this.j() still opaque. Renaming to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() states the intent directly. The logic itself stays the same: flag value 1, synchronized blocks, and clear-only execution.

These are overrides, so the rename has to land together with the base class ViewDataBinding and every sibling binding. The siblings that forward to an include binding switch c() to executePendingBindings(). The javadoc comments that mention the old letters need updating as well. The main check is that everything compiles with @Override intact. A test can also confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.